Animations whose sequence table contains empty (null) slots make the game crash with a NullPointerException when a state or facing without its own sequence is looked up. Such lookups should quietly fall back to the default sequence instead, so these animations load and play.

Right now `sequence(state, variant)` indexes `sequences` at `state * 2 + (variant & 1)`. If that slot is out of range or has length zero, it drops to `state * 2`. If that slot is also unusable, it uses `sequences[0]`, and as a last resort a single-frame `new byte[1]`. Every one of those checks reads `.length` directly. A slot that holds null instead of an empty array therefore throws, and the fallback chain never runs. Sequence arrays are probably filled sparsely when animation data is read, so null entries are likely.

I want a null slot to count the same as an empty one. That means adding a null check before each `.length` access, at all three steps. I won't change the loader to fill every slot with empty arrays. It would work too, but the guard in this method protects every caller at once. Tests should cover a null entry at the variant index, a null at the base index, and a null `sequences[0]` that ends in the one-frame fallback.